Opening the app from a link is broken. Both link screens are affected: the one for mobile deep links, which hands a link to the app it names, and the one that opens the screen a deep link points to. Neither can get its dependencies or its view model, so a tapped link does not reach its destination.

A link should always end up somewhere sensible. A link for the signed-in instance should open the screen it leads to, or the web screen if there is none. A link for a different instance should offer to switch, and keep the link so it can open after the user signs in there. This matters because links from email, chat and notifications are a main way into the app.

The component builds one shared map of view model providers and wraps it in `ViewModelFactory_Factory`. It also builds the `DispatchingAndroidInjector` from a map of activity and fragment classes to injector factories. Neither `MobileDeepLinkActivity` nor `DeepLinkLaunchRedirectionActivity` has an entry in the injector map. `MobileDeepLinkViewModel` and `DeepLinkViewModel` have no entry in the view model map. Both activities extend `DaggerAppCompatActivity`, so injection fails when either one starts. Even with injection fixed, asking the factory for either view model would still find nothing. That is the root cause: the screens exist but are never wired into the graph.

I'll register both view models in the existing map, next to the others, instead of building them inside the activities. That keeps one `viewModelFactory` serving every screen, and the activities only need that field set. The mobile deep link model comes from `ResourceBackedFactory`. It takes the existing parser provider, a `PackageManagerIntentFactory` and resources. The package manager is read through a lambda over `contextProvider`, so nothing touches the context while the graph is being built. The deep link model comes from `NavigationControllerFactory`, around a `DeepLinkHandlerFactory` handler plus notification, link handler, environment settings and resources providers. The provider built by `DocumentHandlerFactory` is typed `ChartValueFormatter`, which is unclear for what it does. I still build it once and pass the same provider to both the handler and the controller, so they share one source. `MobileUtils` is also created in a lambda, so `serviceNowSdkProvider.get()` is only called when the handler needs it.

The injector methods follow the pattern already used for other activities. `injectAndroidInjector` gets `dispatchingAndroidInjector()`, and then the members are set. The redirection activity also needs analytics, an event bus, a Gson serializer and the SDK's config. Analytics goes in as the provider itself, not as a value. The event bus is a fresh `EventBus` for each activity instance. That is probably fine because the bus only carries that screen's own events, but I want to confirm nothing outside the activity posts to it. The config comes from `serviceNowSdkProvider.get().getSettings()` when injection runs, so it reflects whatever settings the SDK holds at that moment.

Other files change with this. The redirection activity parses the link's params. If the link names the current instance, `MobileUtils.isCurrentInstance` lets it call `loadInternalLink` with the carried URL. Otherwise it falls back to `loadUri`. Switching instances now goes through `logoutWithParams`, which keeps the link, instead of launching `EnvironmentsActivity` directly. After login, `PushNotificationArgs.toDestination` opens the URL in the link's params, or the link itself. `EnvironmentSettings` gains a release after New York. Its New York feature checks become "New York and later" so the newer release keeps them, and `isQuebecOrEarlier` still stops at New York.

Edge cases I'm watching:
- A link with no params, or no URL in its params, must still go through `loadUri` and not get stuck.
- The SDK may not yet have a current instance when the activity starts. The lazy `MobileUtils` lambda avoids touching it while the graph is built, but the redirection activity's own check still depends on it.
- The injector map key must be the exact class, or the dispatching injector will still fail to find the factory.

Tests should pin these down:
- The dispatching injector resolves both activity classes.
- After injection, each activity has a non-null `viewModelFactory`.
- That factory can create both `MobileDeepLinkViewModel` and `DeepLinkViewModel`.
- For the redirection activity, analytics, event bus, Gson and config are all set after injection.
- A link to the current instance takes the internal route, and one to another instance takes the `loadUri` route.